Several methods on the MyDataControl interface and its implementation take parameters named only `value`, `value1` or `value2`. Callers cannot tell what to pass, or in what order. For queryMonthDetail and queryCommissionList, the meaning is spelled out only in comments inside the method body. Each of these parameters should have a name that says what it carries: the phone number and transaction password, the commission state and query date, and so on. The interface and implementation should agree. Runtime behaviour and the requests sent must not change. The aim is that call sites are readable and hard to get wrong.

In the implementation, queryNote, queryHistory and queryWithdrawResult each take a single `value` and pass it to the request's setDate. queryMonthDetail takes `value1` and `value2` and builds a SetTransPwdRequest with setPhoneNo and setTransPwd. queryCommissionList also takes `value1` and `value2` and fills a CommiDetailForPolicyRequest with setState and setQueryDate. The interface uses a mix of names for the same methods: `date`, `value,String transPwd`, `value1, value2`. A Javadoc on queryHistory says `value` is the request date.

The root cause is naming. The code compensates with comments such as "value1 is the phone number and value2 the transaction password" and "value1 is the state and value2 the query date". Two positional strings with no names are easy to swap at a call site, and nothing would flag it.

I will only rename parameters, in both the interface and the implementation, and leave every method name and type as it is. queryMonthDetail is misleadingly named, since it sets a transaction password, but renaming the method would touch every caller, and AffirmPasswordActivity depends on it. Its comment about the method name stays. The now-redundant "value1 is..." sentences come out, because the names say it. I also rewrite the queryHistory Javadoc to describe `transPwd`. Other parameters named `value`, such as in queryBill and queryDetailByPolicy, are left alone for now.

One thing needs a look. The new names for queryNote (`imgHeader`), queryHistory (`transPwd`) and queryWithdrawResult (`applicationId`) describe what the parameter carries, but each is still passed to setDate on its request. I am not changing that, so the request contents stay identical. I need to check the request classes and callers to confirm that the field the value lands in matches the new name. Any mismatch belongs in a separate fix, not in this rename.

Java does not require interface and implementation parameter names to match, but I keep them identical for readability. A test should confirm the requests are unchanged. queryMonthDetail must put the first argument in phoneNo and the second in transPwd. queryCommissionList must put the first in state and the second in queryDate. The single-argument methods must still populate the same field as before. queryWithdrawResult must still set the WithdrawResultInfo response type.